After a withdrawal is confirmed, the withdrawal-initiated sheet should appear and the withdraw amount entry screen should be gone from the back stack. Today the follow-up "back" fires right after navigating, so the wrong screen can be dismissed and the flow can land in the wrong place. When the sheet closes, the user should end up on the funds page.

Right now the confirm handler calls the `navigateTo` helper with `R.id.withdrawFundFragment` and the action to `WithdrawalInitiatedBottomSheet`, passing `withdraw_amount`. It then immediately calls `activity?.onBackPressed()` to get rid of the amount entry screen. Once the sheet has been pushed, though, it is probably the top of the back stack, so that back press most likely pops the sheet rather than `withdrawFundFragment`. It also relies on the ordering of two separate back-stack operations, which is fragile.

I want one atomic navigation instead. I'll call `navigate` with the action, the same bundle, and `NavOptions` that set `setPopUpTo(R.id.withdrawFundFragment, true)`. The inclusive pop removes the withdraw screen while the sheet is added, and then the manual back press can go. I'm dropping `navigateTo` because it can't take `NavOptions`. I still keep the guard that `currentDestination` is `withdrawFundFragment`, which is presumably what the helper checked. That guard stops a repeated trigger from calling the action when we are no longer on the withdraw screen.

The funds test should pin this down. After the sheet shows the amount and the withdrawable balance updates, the sheet closes itself after 3.5 s. The destination should then be `portfolioFundsFragment`, not the withdraw screen.